MainActivity refers to its layouts, strings, colors, drawables, the chronometer view and the voice labels array by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so an icon, title or dialog can quietly show the wrong thing. The class also imports an R class from an ad library package instead of using the app's own resources. Every resource reference should go through the app's named R constants. The SharedPreferences calls should state their access mode by name instead of passing a bare 0. Behaviour and stored data must stay the same.

Right now MainActivity passes literal integers to setImageResource, inflate, setContentView, setTitle, the dialog button setters, getString, getColor, getStringArray and findViewById. Some examples are 2131231184 for the play icon, 2131492923 for the main layout and 2131296468 for the chronometer. Other lookups in the same class already use named constants such as R.id.stopButton and R.id.title. Those names resolve through an import of com.facebook.R. That is a library's resource class, not the app's. The named lookups probably only work by accident, because that class happens to carry matching fields. The numeric ones hold only as long as the generated IDs never move.

The root problem is that generated resource IDs are not stable. Any added or removed resource can shift them, and nothing fails at compile time when that happens. A stale number either crashes with a missing-resource error or, worse, shows some unrelated drawable or string. Switching to the app's own R fields makes the compiler check every reference. It also makes the code readable: voice_robot and ic_pause say what they are, while 2131231166 does not.

I want to drop the com.facebook.R import completely, not keep it next to a second import. Two R classes in scope would be ambiguous, and a library's R should not be where this activity finds its own views. Without that import, R probably resolves to the app's generated class in the activity's own package. I still need to confirm that MainActivity lives in that package and that every existing R.id name it uses, such as recordButton, toggleGroup, voices and imageButton, exists in the app's resources. Each numeric literal then becomes a name: drawables for the 24 voice icons and the play, pause, record and overlay icons; layouts for the main screen and the exit and rate dialogs; strings for the titles, the yes, no and later buttons, the hint and the two permission-refused toasts; two colors; the chronometer ID; and the voice label array.

The delicate part is order. The iconIds array, the if-chain in VoiceSelectListener and the effect-number chain in FileListAdapter all map index 0 through 23 to the same icons. The comment says iconIds and the listener must stay in step. So each number has to become the same name everywhere it appears. For example, 2131231166 becomes voice_robot at index 0 in all three places, and 2131231250 becomes voice_zombie at index 23. If one index is mismatched, a recording shows a different voice icon in the list than it had when it was selected. FileListAdapter has to get the same treatment, since it shares those literals. It may also have the same wrong R import, which I still need to check. The playbackTime formulas per index are not touched.

The SharedPreferences calls on "SCORE", "CHOICE" and "mypref" move from 0 to MODE_PRIVATE. That constant is 0, so files written by the current build stay readable and the play count, NO_COUNT, RATE_TYPE and the rate-prompt counters carry over. This is purely about readability. The keys, the scoreThreshold check and the commit calls all stay the same.

A test should pin down that each index from 0 to 23 resolves to the same drawable in iconIds, in the voiceIcon set by VoiceSelectListener, and in the FileListAdapter icon for that effect number. It should also check that the main layout inflates and that the chronometer, title and hint views are found. Finally, it should check that preferences written before the switch are read back unchanged. A clean build with no stray numeric resource IDs left in either class is the first check.